In MainScreenTest, tests start an activity through a Robolectric controller and then leave it running once the test ends. Activities can pile up across tests and leak state from one to the next. Each test's activity should be shut down after the test so every test starts clean.

Right now MainScreenTest has a @Before setup that sets preferences through PreferencesHelper (email, phone number) and takes the DB manager from App.getDBManager(). Nothing runs after each test. Tests probably build their activity through a controller field and drive it to resumed. When a test finishes, that activity is never paused, stopped or destroyed. Lifecycle work such as receivers, listeners or fragment state may then linger and affect later tests, or hide teardown bugs.

I'll add an @After method that walks the controller through pause, stop and destroy, which mirrors the normal lifecycle order. I'm not just dropping the reference because destroy hooks should actually run. I'll guard against a null controller, since some tests may never create one, or may fail before doing so. A test that finishes the activity itself still needs a look, to confirm that destroying it twice doesn't throw.